The OneSignal notification handler has several robustness problems. Every received notification and every mission tap builds a new database helper. A failed insert into the notification table is never reported, because it only returns an id. Tapping a notification that has no title can crash the open handler. Storing and disabling mission notifications should work reliably and fail in a visible way.

Today the remote notification callback stores the context, then assigns a fresh `DatabaseHelper` to `dbHelper` on every call before opening a readable database and inserting into `tabel_notif` with `database.insert`. That call returns an id and signals failure only through its value, so a failed write just logs an id and the catch block never runs. In the opened handler, `dataTitle.contains(...)` is called directly. If the title is null, that throws before any mission or voucher logic runs. The mission branch also builds another `DatabaseHelper` before running the `UPDATE ... SET is_enable='FALSE'`.

I'll create the helper only when `dbHelper` is null, in both places, so one instance is reused across notifications instead of being rebuilt each time. The received path still sets `this.context`, as its comment says. If the open handler is the first to run, it still creates the helper from `this.context`. Whether that context can be null at that point is something I still need to check. I'll switch the insert to `insertOrThrow` so that failures reach the existing catch and are logged as exceptions. I'll guard the title check with a null test so a missing title simply skips the mission branch. Tests should cover a null title when opening, a forced insert failure that lands in the catch, and reuse of the same helper across repeated notifications.